The deadline dialog, like the other calendar screens, drives its month pager with the third-party calendar component's `CalendarViewAdapter`. We want every calendar screen in the app to use the app's own pager adapter, so that month paging, the selected day and the picked date live in code we control. The deadline dialog has to follow suit. It should still open on the task's month, keep the tapped day highlighted, and show the right month title. Nothing should change for the user. Today this dialog is one of the places still tied to the library adapter.

Right now `DeadlineDialog` builds a `CalendarViewAdapter` from the ldf calendar library. It passes the context, an `ActionDispatcher(14, this)` listener, `CalendarAttr.CalendarType.MONTH` and a `SelectedDayView`. Then it calls `setSelectedDate(this.date)` before attaching the adapter to `calendarPager`, because the first page has to open on the task's month. `setSelectedDate` sets `DimenUtils.pickedDate`, then writes the static `selectedDate` and the instance `currentDate` on the adapter. The month label is formatted from the static `selectedDate`. The need is only to get this dialog onto the app's `CalendarPagerAdapter` in `app.calendar.pager`, which the other calendar screens are moving to as well.

The simplest path is to keep this a straight type swap. I change the import, the `calendarAdapter` field type, the constructor call and the two static references. I don't restructure the dialog. The new adapter probably keeps the same constructor signature, the static `selectedDate` field and the public `currentDate`. I still need to check that against `CalendarPagerAdapter` itself, since this dialog leans on all three. Call order matters most here. `setSelectedDate` must still run before `setAdapter` so the first page lands on the task's month. The `else` branch, which clears `pickedDate`, also has to keep working when there is no date. The stray `adapter.getClass()` calls stay as they are. `MonthPager` and `CalendarDate` stay on the library types.

This only works if every user of the static `selectedDate` moves together. If any screen still wrote `CalendarViewAdapter.selectedDate`, the two statics would drift apart and the highlight would be wrong. So I also update `DatePickerDialog`, `CompletedActivity`, `CalendarActivity` and `ReportFragment`, then search for any remaining references. A test should open the dialog with a date in another month. It should check that the pager starts on that month, that the title matches it, and that a null date leaves `pickedDate` null.